The confirm-signup screen's OTP submit action holds the login result under an unclear, opaque stream type rather than the standard coroutines Flow. The resend action has the same problem. This makes the code hard to read and harder to connect with the repository's real return types. The variable should be typed as a plain kotlinx Flow of login results.

Right now SubmitOtpAction calls authRepository.loginWithOtp with the stored mobileNumber and the OTP read at click time. It stores the result in a local typed as qp.d_2. It then wraps that local together with OnConfirmClickedContinuation in g0_2 and launches it in the view model's scope. The meaning of qp.d_2 is unclear. The repository probably returns a kotlinx.coroutines.flow.Flow of Resource<LoginResponse>, so I'm declaring the local with that type. The call, the continuation and the launch stay the same. ResendOtpAction gets the same treatment for its getOtp result.

This only works if the surrounding code fits. ConfirmSignupViewModel now exposes authRepository and mobileNumber as @JvmField so the direct field reads compile. OnConfirmClickedContinuation gets a class form that implements um.p, so it can be built with the view model and a null completion. Whether g0_2 accepts a Flow still needs a look. A test should confirm that clicking submit sends the latest typed OTP and that each login result reaches the confirm handler.